The text-input widget on the dialog screen lives in a class called MainMenu. It is not a menu at all: it is the single input row that cycles letters on key presses and opens the phone's text box. The misleading name makes the code hard to follow, so the class should be renamed to match what it does.

The class holds the LETTERS key table, deletes the last letter through its command, and edits its text in the phone's own TextBox through select(). DialogScreen keeps one as its public input field. PlayerListScreen reads its text to build a message. Calling it MainMenu suggests a top-level menu. Anyone reading DialogScreen.open, where a local named menu has its inputMode set, could easily misread it. I'm renaming the class to InputField, which fits the class comment. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

This is a pure rename, so nothing should change in behaviour. Every reference has to follow: the DialogScreen field type and constructor call, the local in open, the local in PlayerListScreen, and the field type and the openTextBox parameter in DialogTest. Other references probably exist and still need a search. The existing DialogTest check, where setText("abc") shows up in the opened TextBox, should keep passing unchanged. That confirms the rename broke nothing.